The charge sparks and moves 31 to 33 draw the shockwave sheet whether fire is on or off, but nothing reliably loads that sheet, so those effects can hit a missing image. The sheet should always be ready once a level starts.

At level setup the shared images like magicSprite are loaded if null, then loadLevelSheets runs. The only place that loads bossSheet (image 13) is inside the spell-sheet loading for moveType above 15. That branch requires moveType to equal 23, 31, 32 and 33 all at once, so it can never run and bossSheet stays null. Any sprite drawing from it, such as the charge sparks or moves 31..33, then has nothing to draw.

The code suggests turning those && into ||, but that would send 23 and 31..33 into this branch and skip the normal per-move spell sheet loading below, which they still need. The sparks also need the sheet regardless of the move. So I load bossSheet with the shared sheets at setup, guarded by a null check like the others, and reword the dead-branch comment. I still need to check whether teardown clears bossSheet. If it does, the null check makes the next setup reload it. A test should start a level with moves 31..33 and with a charge, fire on and off, and confirm bossSheet is non-null.